Several activities handle camera, gallery and crop results in onActivityResult by switching on the bare numbers 1, 2 and 3. These have to match whatever Croperino uses when it launches each step. That coupling is invisible and easy to break. The switches should be tied to the library's own request codes.

In this activity, onActivityResult switches on literal request codes. Case 1 is the camera capture and runs Croperino.runCropImage on the temp file. Case 2 is the gallery pick, which copies the chosen image into the temp file and then crops it. Case 3 is the finished crop, which uploads the cropped temp file. The code only works while these literals match what Croperino launches with. Nothing in the switch says so except the comments, and a change in the library would quietly route results to the wrong branch.

I'll use the library's own constants instead: CroperinoConfig.REQUEST_TAKE_PHOTO, REQUEST_PICK_FILE and REQUEST_CROP_PHOTO. I need to check that their values really are 1, 2 and 3, so behaviour stays the same. They also have to be compile-time constants, or they can't be used as case labels. The same switch appears in TakmilEtelaat, P_Info_Karfarma1, P_Info_Karfarma2, SabtMaharat, SabtMaharatDrivers, FirstRegister and FillForms, so I'll update all of them together. A test should confirm that each constant still reaches its branch: a camera result starts a crop, a gallery result copies the file and then crops, and a crop result uploads.